The settings screen that extends the Hijri settings base fragment does not get its dependencies reliably. Injection goes through a generated members injector that is reached by casting the fragment component. If that cast or injector does not match the component we actually build, the screen fails as soon as it attaches, or its services stay unset. The screen should open with every dependency it uses already filled: user service and repository, theme manager, premium upgrade service, prayer calculation settings, country code provider and Hijri settings store. Its wiring should match how the Hijri settings fragment gets its own dependencies.

Right now the base fragment's inject step runs once, guarded by the `injected` flag. It takes `generatedComponent()` as a `HijriFragmentEntryPoint`, casts it to `SettingsFragment_GeneratedInjector`, and calls `injectSettingsFragment`, which hands all field filling to the members injector. The sibling base settings fragment does not work this way. It casts the entry point to `ScreenComponentImpl`, takes `singletonComponent` as a `DependencyContainer`, and assigns each field from that container's providers. The component we build is probably a `ScreenComponentImpl` that does not implement the generated injector interface. That cast is the weak point: it fails at attach time, or it depends on injector code that no longer matches our container.

I'll follow the sibling's approach so both fragments resolve dependencies the same way. I'll cast to `SettingsFragment`, reach the singleton container, and set the seven fields directly. The user service and user repository come from the factory functions in `DependencyContainerPartsKt`. The other five come from provider getters with a `get()` and a cast: theme manager, premium upgrade service, calculation settings repository, the country code provider and `getHijriSyncSettingStoreProvider`. The country code provider comes from `getAnalyticsSink()`. That name is unclear, so I'll confirm it returns a `PrayerLocationLocaleCountryProvider` before trusting the cast. The Hijri settings store and schedule location service getters now carry a `Provider` suffix. The sibling fragment still calls `getUserSyncStore` and `getScheduleLocationService`, so it has to move to `getHijriSyncSettingStoreProvider` and `getScheduleLocationServiceProvider` in the same change.

The fields must be reachable from the base class, so I'll check their visibility in `SettingsFragment`. The `injected` flag still stops a second assignment when the fragment attaches again. A test should attach the fragment and assert that all seven fields are non-null and of the expected types. It should also check that a second attach does not replace the instances.